When the green account balance is too low and the user tops up through a payment channel, the card order never goes through. After UnionPay reports success, the loading dialog appears but the order is never paid, so the top-up money just sits in the account. Two related problems add to this. If the channel list arrives after the balance check, no channel is pre-selected, so the amount and pay type are left stale. And the fee-inclusive amount in fen can come out one fen short. Paying by channel should finish the card order with the correct total.

When the balance reply shows the account is short, the code shows `rc_qudao` and pre-selects the first entry of `payforchionList` through `initPayMoneyChion`. It only does that if the list is already filled. The channel reply that fills `payforchionList` from `channelRateDtos` only stores it, and nothing selects a channel or shows it. If that reply comes second, `payAmt` and `payType` keep whatever they held before. I want the channel reply to do the same pre-selection and show the recycler view. It should only do so when the order is in the state where a fee applies (`hasPayFee`), so a channel list that arrives in the normal balance case does not take over the button. Then the order of the two replies stops mattering, and the comment at the balance branch should say so.

The bigger gap is the return from UnionPay. In the success path, the branch that does not reset `isPayResult` only calls `rotateImageLoadingDialog.show()` and sends no request. The user sees a spinner that never ends, and the order is never charged. That branch needs to call `httpManager.BDCharge` with the username, `rechargeMoneyamt`, `cardNum2` and `payPwd`. I should check that those fields still hold the values from before the user left for UnionPay.

The fee arithmetic has a separate flaw. `payAmt` adds `Double.parseDouble(getPayFee()) * 100`, cast to int, to the amount in fen. Binary doubles can land just under a whole number, and the cast then drops a fen. `BigDecimal` built from the trimmed string and moved two places right gives the exact fen. `intValue()` still drops any fraction below a fen, which matches the old intent. A null fee fails in both versions, so that behaviour does not change.

A Robolectric test should cover the whole flow. Open a user with 2000 fen and order 100 yuan with `isBDcharge`. Wait for the five channels and tap one. Enter the password and check that UnionPay is started for a result. Then credit 10000 fen, deliver a "success" result around pause and resume, and assert that the balance drops back to 2000, which proves the order was paid.